Across the codebase, collection emptiness checks go through `u_2.t(...)` and `u_2.r(...)`, and nothing says what they mean. Readers have to look them up each time. The search result presenter, which preselects the first top-ad tab, should state plainly that it checks for a non-empty list.

Right now `SearchResultPresenter` casts the result to `ProductSearchTopAdBean`. If `topAd` is non-null and `u_2.t(topAd.getTabs())` passes, it marks the first tab as selected before calling `view.showTopAd`. From how it is used here and in other files, `u_2.t` behaves as "collection is non-empty" and `u_2.r` as "collection is empty". The names alone don't say that. I'm switching this call site to `CollectionUtils.isNotEmpty` and replacing the `u_2` import with `com.blankj.utilcode.util.CollectionUtils`. I'm not rewriting it as a hand-written null-and-size check, so the same utility stays in use across the codebase. The guard on `topAd` being null stays where it is.

The behaviour must not change. A null or empty tab list must still skip the selection, and a non-empty one must still select index 0. This relies on `CollectionUtils.isNotEmpty` handling null the way `u_2.t` probably does, which still needs a look. The same rename goes into the other presenters, the activity, the fragment and `CouponBean`, each mapping `t` to `isNotEmpty` and `r` to `isEmpty`. A test should pin down that the first tab is selected only when the tab list is non-empty.